When a reader pauses work for an operativo (for example "Lluvia") and later resumes, the dashboard's Predios and Actividades counters treat the pause and its continuation as work. After the pause, pressing Actualizar shows higher numbers even though no property was visited and no real activity was done. The counters should count only real work, so a pause and its resume leave them exactly as they were. The pause itself must keep working as before: the padlock, the foreground notification, the refusal when the control point is missing, and routing back to Lecturas afterwards.

Today, starting a pause writes a ticket whose value is the operativo's name, and ending it writes a continuation ticket starting with "00:00:00". OperativosDialogTest checks both through ticket(id) and checks the padlock views imgPausaLectura and imgPausaInfo. Nothing checks what Actualizar on the dashboard does with those tickets. The info_puntos and total_count_ticket views are probably computed from all stored tickets, so the two pause records inflate Predios and Actividades. The fix is to leave pause and continuation activities out of that count, not to stop recording them, because the tickets are still needed.

The pause tickets and the control point need to be identified by the catalog's activity ids: 3135 for the pause, 3136 for the continuation, and 9168179 for the control point. So the test expectations move from 1901, 1902 and 9001 to those ids, and the backend fixture has to use the same ids. I want to read the counters the way a user does, by clicking Actualizar and reading the two TextViews, instead of querying the DAO. A small helper that returns both texts lets me capture the values right after sync, run the full pause and resume, and then assert the values are the same. Both sides go through the same recomputation, so nothing depends on the exact numbers.

Narrowing what counts as work can also affect the progress chart. ProgressPredioActivityTest currently records meter 12501 through the lectura shortcut. The successful-reading count probably now depends on the reading being taken the way the screen takes it, with the LECTURA EXITOSA anomaly. So that test should open the route, tap "Folio: 1001", enter 1025, save and pick LECTURA EXITOSA. The route-opening, row-finding and list-picking code now lives privately in TomarLecturaAgsTest, so I move abreRuta, fila and elige into AppTest as shared helpers. TomarLecturaAgsTest then uses those, and the private elige in LecturasJobsTest goes away. Its index-by-clave lookup differs from the text match in the shared helper, so its call sites still need a look.

The tests should pin down three things. First, Predios and Actividades do not change across a pause and resume. Second, the pause ticket holds "Lluvia" and the resumed one starts with "00:00:00", including the resume path that goes through onResume with "Comida". Third, with point 9168179 removed, the pause is refused with the missing-information toast, no service starts, and no 3135 ticket is written.